When registering returned columns from parameter keys, AbstractZoneParameters extracts each column suffix with the bare literals 4 and 5. These unexplained magic numbers make the key-parsing logic hard to read and easy to break. The offsets should read as named, documented values while behavior stays the same.

The method looks up "ACOL" and "PPCOL" in the key. When a match is found and the value is not blank, it registers a column by prefixing "C" or "P" to key.substring(4) or key.substring(5). Those numbers are the lengths of the two markers, but nothing says so, and a static analyser or reviewer flags them as magic numbers. I'll replace them with class constants, SPECIAL_COLUMN_KEY_INDEX and SPECIAL_POST_PROCESS_COLUMN_KEY_INDEX, holding 4 and 5.

I could instead compute "ACOL".length() inline or substring from ind plus the marker length. That would change behavior when the marker isn't at position 0, since the current code always cuts from a fixed start regardless of ind. Named constants keep behavior exactly the same. The constants must be declared in this class if they aren't already. A test should pin keys like "ACOL1" and "PPCOL2", with non-blank values, to columns "C1" and "P2".